Validating a web service client against a WSDL can hang or overflow the stack when the schema has a structured type that refers back to itself, directly or through other types. The walk over element members only stops if it happens to hit a SOAP-supported type. Validation can also crash with a NullPointerException when a binding operation has no input or output, or when a port type operation has no output, as one-way operations do. Validation should finish on such WSDLs and report results normally rather than fail.

Right now checkLiteralType recurses into every element member of a LiteralStructuredType. The only early exit is when the structure's Java type name is in soapTypes; then it clears the search-subtypes flag on wsc. A type that contains itself, or a cycle of types, gets walked again on every pass with no memory of what it has seen. The comment above the loop admits this. So a self-referencing schema with no SOAP match recurses until the stack runs out.

The fix I want is a per-run set of structured types already visited. Before doing anything else with a structured type, I add it to the set and return at once if it was already there. HashSet.add gives me the test and the insert in one call. I create the set next to soapTypes in the validate setup, so each run starts clean and nothing carries over from a previous WSDL. I considered a depth limit, but that is arbitrary and could still cut off deep, valid non-cyclic schemas. Keying on the Java type name, as soapTypes does, could merge distinct literal types that share a name. I'll key on the type object itself. That relies on the parser probably handing back the same instance for the same schema type, which I should confirm. Skipping a revisit loses nothing, because the soapTypes check and the member walk for that type already ran the first time.

Separately, the operation matching calls getInput().getName() and getOutput().getName() without null checks. A one-way operation has no output, so that throws. I'll treat a missing input or output as a null name. The overloaded-name branch already skips port operations whose input or output name is null, so a null name fits there. I'm not guarding portOperation.getInput(), since a port type operation normally has an input. I still need to check how the single-match path uses null binding names.

Tests should cover these cases. A WSDL whose complex type contains an element of its own type, and a two-type cycle, should both finish validation. A type reached twice but not cyclic should behave as before. A one-way operation, both overloaded and not, should validate without a NullPointerException.